The test that checks each guest entry on the account tab opens the right screen covers "Log in" and "Sign up" but not the "Google" sign-in entry. A broken or mis-wired Google button would go unnoticed. The test should also confirm that tapping "Google" starts the Google sign-in flow.

In eachProfileEntryOpensItsScreen the guest loop pairs each button text with an activity class, clicks the text on the account tab, and compares the class name of the next started activity with cls.name. The Google entry is missing. Its target is the Play services sign-in activity, com.google.android.gms.auth.api.signin.internal.SignInHubActivity, and that is an internal class the test should not reference as a class literal. So I will make the list hold class-name strings. I will use LoginActivity::class.java.name and RegisterActivity::class.java.name for our own screens and a plain string for the Google one. The assertion then compares cls directly.

The alternative is to keep Class objects and add a separate branch just for Google. That duplicates the click-and-assert logic for no gain. The test pins down that tapping "Google" starts exactly that component. This relies on the account tab probably exposing a view whose text is "Google", and on the sign-in intent probably naming that component explicitly. I need to confirm both. If either does not hold, component!! will fail or the lookup will miss.